Views that display text with custom emoji keep a per-view record of every SpanInfo in their layout, along with the view and layout. This work is redone whenever a layout changes, yet nothing ever draws those emoji, since no emoji renderer exists. The stack should hold nothing until rendering exists, while the existing create and release calls keep working for callers.

Today SpanInfo.create makes a LayoutStack for the view when none is passed. It clears the stack's span list and stores the layout. When the layout's text is Spanned, it copies every SpanInfo span into the list. SpanInfo.release clears the list and nulls the layout. LayoutStack keeps the view, the layout and an ArrayList of spans. No renderer reads any of these, so each relayout scans the text and keeps the view, the layout and its text alive for no purpose. I plan to empty LayoutStack and reduce create to returning the given stack, or a new one when it is null. release becomes a no-op.

I keep the signatures, including the unused cacheType, view and layout parameters, so callers compile unchanged. They likely keep passing the result back in on the next call. Deleting the calls would touch many call sites, and they will be needed again once a renderer exists. Null layouts and non-Spanned text now need no branch. The LayoutStack(View) constructor goes away, so any other caller of it still needs a look. A test should check that create returns the same instance when one is passed in, and a non-null one when null is passed, and that release(null) does not throw.